The own-key AI setup is tested only at the level of single calls, and note organizing is checked by calling the organizer directly. Nothing shows that a user's own key, once set up as AI settings leave it, actually drives the library's and reader's AI jobs: organizing notes from the search screen and translating a selection or a page's paragraphs. We need coverage at that level.

Right now the setup test has its own copy of the local-server configuration: in-memory prefs and secrets, the local-server provider at the stub's URL, the model "stub-small", consent recorded, the own key as the preferred engine. It builds a generator with `AITextGeneration.current` and calls `NoteOrganizer.organize` directly. That test checks the organizer's parsing of the stub's backwards answers and the request count, but it never touches the screen a user organizes from. It also keeps configuration code that the reader and library tests would otherwise each need to copy.

I am moving that setup into a shared helper, `useLocalOwnKey`, which installs the settings through `OwnKey.install` so the app's own wiring picks them up. Then I am replacing the direct organizer test with a Robolectric Compose test that organizes three sticky notes from the search screen during a trial. I am also adding reader tests that translate a selection and a page's paragraphs into German through the own key. The selection test should pin down that the text equals `OwnKeyLlmServer.backwards` of the input. The reader's `open` needs a page-count parameter, since the sections PDF is not three pages. Once the end-to-end test exists, the old organizer test in this file is redundant and goes.